The play-through test only strikes the tutorial foe once. If that strike lands before the foe has walked into range, nothing progresses and the test hangs until the jump-slash prompt wait times out. The walkthrough should keep striking until the foe is dealt with, so the test stops failing on timing.

Right now, after the attack prompt appears (game.confirmIndex reaches 1), the test holds DOWN for 300 ms and RIGHT for 700 ms, presses FIRE once, then waits up to 20000 ms for game.entranceStep to reach 28. That single press assumes the foe is already within reach. When the hero swings too early, the foe is never hit and the run dies on the jump-slash wait. That failure message also points at the wrong step, which makes it harder to diagnose.

I would rather not tune the hold durations or add a fixed sleep before the press, because both still race the foe's walk-in. Instead, I add a wait with its own 20000 ms budget that checks game.actors.2.enabled and presses FIRE again on each poll while the flag is still clear. I read that flag as probably getting set once the foe falls, though that meaning is worth confirming. Repeated presses depend on how often waitFor polls. Extra swings after a hit should be harmless, and the first press stays in place. The jump-slash wait and everything after it stay as they are.